Analytics event mappers pass their parameter map to AnalyticsEvent under several different argument names: parameters, properties, attributes, data, parameterMap, metadata. The event name is likewise passed as name, action or eventName. These should use one consistent argument name, so mappers read alike and build against a single constructor signature.

In ContentBlocksHeaderEvent, the SelectLink, Show and ShowVideo branches each build an AnalyticsEvent with a name and a map passed as the named argument parameters. Other mappers use different argument names for the same map, such as properties, attributes, data, parameterMap and metadata. Some also name the event argument action or eventName instead of name. The AnalyticsEvent constructor is being settled on name and params, so every named call site has to follow it.

In this file the name argument is already name, so only parameters becomes params in the three branches. The map contents stay exactly as they are, including the "content_blocks_header" feature and the null entries in ShowVideo. Calls that pass later arguments positionally, like the trailing false in the RelatedCategoryEvent and ProductServiceEvent mappers, still need checking against the final parameter order. A compile of every mapper module should catch any missed call site. A mapping test should confirm that each event's name and map keys come through unchanged.